When a tour is deleted from the profile tour list, the adapter checks success against a bare 0 and sends the list handler a bare 0 as the message code. Both should use the project's named success status and the fragment's named update-tour message, so the meaning is explicit and stays consistent with the rest of the code.

Right now, in the delete callback of ProfileTourAdapter, I treat errorcode == 0 as success. On success I build a Message with what = 0 and send it to mHandler. Then I reload StoreObject and drop the stored tour if its id matches mTour.getTourID(). The zeroes are magic numbers. One is a server status and the other is a handler message code. Nothing ties them to the places that define them. I'll compare against ErrorCode.EC_SUCCESS and send ProfileTourListFragment.MSG_UPDATE_TOUR, which requires importing ErrorCode.

I'm doing the same in TourAdapter and in Factory's session-key check so every caller reads the same way. I could define local constants in the adapter, but that would duplicate the source of truth. Behaviour stays unchanged only if EC_SUCCESS is 0 and MSG_UPDATE_TOUR equals the value the fragment's handler currently matches. I still need to check both. A test should confirm that a successful delete sends the handler that message and clears the matching stored tour.